The home screen shows events and categories but no "registered events" strip. A user cannot see, from home, the events they have signed up for or how many there are. Tapping a registered event does nothing when it should open that event's gate pass. The popular-event banner is also never filled from the loaded events. Its cover image address is fixed to one backend, so it cannot follow a different server. The home screen should list the user's registrations horizontally, page through them, show a count and an empty state, and open the pass on tap.

Right now HomeFragment loads the first page of events into eventAdapter and the categories through eventCategoryViewModel. It already implements RegisteredEventListener, but the click callback that receives eventId and registrantId has an empty body. Nothing in the view setup observes registeredEventViewModel, wires recyclerRegisteredEvent, or requests the first page of registrations, so that part of the layout stays dead. setPopularEvent exists but is not called when the events arrive. It builds the cover URL by concatenating a fixed server address with the event id.

For the registered strip I'll follow the pattern the events list already uses. One observer handles the first page and one handles each extended page, with a PaginationScrollListener on a horizontal LinearLayoutManager. The first-page observer clears registeredEventAdapter and makes linearRegistered visible. It then either adds the rows and records totalCount, or shows relNoRegData when the response is empty. It writes the count into txtTotalRegInCount. With fewer than 10 total records it sets TOTAL_PAGES_REGISTERED to 1 and marks the last page; otherwise it adds the loading footer. An Unauthorized error clears the saved token and sends the user to SignInActivity, the same handling the other lists use. The extended observer removes the footer, clears isLoadingRegistered, appends rows, and recomputes the page count with a floor of 1. It re-adds the footer only while currentPageRegistered is below that count. I'll check that the registered paging state fields exist with the types I expect: the current page, start offset, limit, flags, and PAGE_START_REGISTERED. In particular, limitRegistered must not be an Int. Otherwise the division truncates before ceil and the last partial page is never requested.

For loading more, I could call the view model directly. I'll keep the one-second Timer delay the other lists use instead, so the footer is visible and the pagination behaves the same everywhere. The token is read again inside loadMoreItems. The initial call reuses the local token, which is already non-null at that point because of the earlier !! in the events call.

Tapping a registered event should open MyPassActivity. The bookings list probably does the same. That activity reads Int extras named "event_id" and "registrant_id" and defaults them to 0, so the keys and types have to match exactly or it will query a pass for event 0.

For the banner, I'll call setPopularEvent with the first record, inside the existing isNotEmpty guard, so an empty result never indexes into the list. For the cover address, I'd rather not hard-code another host. Reading a system property named event.backend.url, with the current address as the fallback, lets another backend be pointed at without touching the fragment. The fallback ends in a slash and the path is appended as "api/event/cover/" plus the id. A configured value therefore needs its trailing slash too, or the URL breaks.

A test should pin down several things. A first page with a total under 10 marks the registered list as its last page and adds no footer. An empty response shows relNoRegData while the strip itself stays visible. The count text reflects totalCount. An extended page below the computed total re-adds the footer, and the final page sets isLastPageRegistered. A registered-event click launches MyPassActivity carrying both Int extras. The cover URL uses the property when it is set and the default otherwise. Loading the events sets the popular banner from the first record.